The rule for where opening a chapter leads is written out twice. One copy sits in the reader's "read next chapter" navigation, and another in the navigation lambda that series pages use. Each copy decides between the premium upsell, the interstitial ad and the reader on its own. If one copy is changed and the other is not, the reader's next-chapter button could start treating premium, purchased or unlocked chapters differently from every other entry point. The decision should be defined once, and both places should follow it.

Today `nextChapterDirections` in `ReaderViewModel` works out `isPurchased` and `isUnlocked` for the next chapter and then applies its own `when`. A premium chapter that is not purchased, not unlocked, with a user who is not premium, goes to `actionReaderToPremiumUpsell`. Any other non-premium user goes to `actionReaderToReaderInterstitialAd`. Everyone else goes to `actionReaderToReader`. `buildPageToPremiumUpsellOrAdOrReaderNavLambda` holds the same three-way `when`, but it uses the global `SeriesDetailsDirections` actions. The logic is duplicated, and its documentation is duplicated too.

The two callers produce different `NavDirections`, so the reader's local actions can't just be swapped for the global ones. I'll pull the condition into a function in the shared ui navigation file. It takes the four booleans plus the three candidate directions and returns the chosen one. Both callers then build their own upsell, ad and reader directions and pass them in. This keeps the rule in one place and leaves each caller's navigation graph untouched. Passing ready-made directions means building all three eagerly. They are cheap argument bundles, so passing lambdas to avoid that isn't worth it. The reader side must keep returning null when `nextChapter` is absent. Computing `isPurchased` and `isUnlocked` stays the caller's job.

The branch order matters and must be kept exactly. The upsell check comes first, so a non-premium user on a locked premium chapter sees the upsell rather than the ad. A tests should cover the shared function across the key combinations: a locked premium chapter with a free user gives the upsell; a premium chapter that is purchased or unlocked, with a free user, gives the ad; a non-premium chapter with a free user gives the ad; and a premium user always gets the reader, even when the chapter is not purchased.